The user photo in the navigation header and the featured button image in MainActivity are loaded through Picasso with an in-house image transformation. Both images should be cropped to a circle by the standard circle-crop transformation from the Picasso transformations library, so the two spots render consistently.

At present MainActivity passes a new ImageTransformation from the images package to Picasso in two places. One is the header's photoButton, loaded from user.getPhotoUrl() with fg_add_photo as the error drawable. The other is binding.featuredButton, loaded from data.getImageUrl(). Both want a round image. I'd rather not keep maintaining a custom transformation when the wasabeef picasso-transformations library already offers CropCircleTransformation. It needs no arguments, so swapping it in at each call site is a one-for-one change. I'm not changing ImageTransformation itself because other screens may still use it. Whether it can be deleted needs its own check.

Nothing else in the calls changes: the error drawable on the header stays, and the featured button still has no error image. I need to confirm the library is already a dependency, since the build will fail without it. A quick check that a square source comes out as a circle, and that a failed load still shows fg_add_photo, would cover both call sites.